The challenge screen's activity has fallen out of step with the models, view model and fragment it talks to. It still uses the old field, argument and setter names, so the module no longer builds. Bring the activity in line with the current names so that HTML submissions, out-of-band continues and ordinary data-entry submissions reach the challenge request exactly as before.

Right now the activity builds copies of `challengeParameters` with `htmlDataEntry` and `dataEntry`. The view model already builds its copies with `challengeDataEntry` and `whitelistingDataEntry`, so the parameter class now uses the `challenge`-prefixed names. The HTML field is probably `challengeHTMLDataEntry`, which I still need to confirm on the class. The activity calls `sendChallengeWithEntry` with named arguments `dataEntry`/`whitelistingDataEntry`, but the view model's body reads `entry` and `wlEntriesInfo`, so those argument names need updating too. The `performChallengeEvent` call already passes `type =`, which matches the renamed parameter. The fragment is probably now wired through a `listener` property rather than `setListener`.

I'm only renaming, because named arguments and `copy` make the old names fail to compile. Behaviour must stay identical. An HTML submission sends only the HTML entry and clears `challengeDataEntry`. An OOB continue clears `challengeDataEntry`, sets `oobContinue = true` and passes the whitelisting choice through. `ChallengeViewListener` now takes nullable strings, so the activity's overrides probably need matching signatures; I'll check them. Tests should pin down three things. The parameters for an HTML submission carry the HTML and a null data entry. The OOB-continue parameters carry a null data entry, the continue flag and the whitelisting value. A data-entry submission forwards the value and the whitelisting choice to the view model.